On the SMS notification screen, picking a contact who has no phone number stored still fills the field with the contact's name. Tapping send then goes ahead with no number at all. The screen should instead show "请添加电话号码" and send nothing, just as it does when the field is empty.

Right now the send check in SMSNotificationActivity only looks at etAddPhones, and that field holds the contact's display name. The number that actually gets sent is smsNoticePNumber, which comes from getPhoneContacts. When the picked contact has no phone rows, the phone query still returns a cursor. The code calls moveToFirst without checking the result and then reads a column, so the number is never set properly and can break. My fix is to read the number only when moveToFirst returns true, so contact[1] stays null. The send condition then also has to require a non-empty smsNoticePNumber. Checking only the field is not enough, because the name makes the field non-empty. I'll keep the name in the field so the user can see who they picked.

In the test, I pick contact id 8, which has no number, before the existing contact with a number. I assert that the field shows "张老师", that tapping send shows the "请添加电话号码" toast, and that support.meetings.notices is still empty. The fake contacts provider probably needs a row for id 8 with no phone data, and I still need to check that.